The app has more than one copy of DensityUtil, in com.ralvoria.sayhi.sayhi.utils and com.ralvoria.sayhi.util. Screens and adapters each import whichever copy they happen to use. We want all of them to use one shared version of the density helper, so behaviour is the same everywhere and there is only one copy to maintain.

This fragment, a chat-room view built on MvpFragment with ChatRoomPresenter, imports DensityUtil from com.ralvoria.sayhi.sayhi.utils. Other files import the same-named class from com.ralvoria.sayhi.util. The basic library under com.ralvoria.socigalgame.joying.basic already supplies ToastUtil to some of these callers, so its util package is the natural place for the one version we keep. I point this import at com.ralvoria.socigalgame.joying.basic.util.DensityUtil. I do the same in the grid adapter, the dialog, the chat-room activity and the profile screen.

An import switch is only safe if the shared class has every static method and signature this fragment calls. Those are probably dp-to-px style conversions, and each one still needs checking. I also need to confirm the basic module is a dependency of this app module. Any other callers of the old classes must move as well, before the old classes can be deleted. A compile of the module is the main check. A quick look at the chat-room layout spacing would catch any difference in rounding between the two implementations.